The batch-call fragment test reaches into library internals in its setup so that it behaves as if it ran in a fresh process. It uses reflection to point ARouter's cached context at the current application and to zero the double-tap guard's last-click time. This setup should come from one shared, reusable place, so each test class doesn't carry its own fragile copy of the reflection tricks.

Right now the setup in BatchCallFragmentTest does two reflective writes after logging in and granting CALL_PHONE. It sets the static mContext on ARouter's internal _ARouter class to RuntimeEnvironment.getApplication(). ARouter otherwise keeps the application of the first test that initialised it, so screens would launch from a stale application. It also sets CommonUtils.lastClickTime to 0L, because the double-tap guard otherwise keeps the clock of earlier tests while Robolectric's clock starts anew in each test. Other Robolectric test classes that open ARouter screens or tap guarded buttons probably need the same reset, so copying this block into each one would spread the private field names around.

I'm moving both resets behind one call, testsupport.FreshProcess.reset(). The class lives in a shared test-support package, and that file is not part of this change. Before relying on it, I need to check that it exists and does exactly these two writes, mContext to the current application and lastClickTime to 0. Once the reflection leaves this file, the Field and CommonUtils imports become unused and go too. The reset has to keep running where it does now, after login and the permission grant and before any screen starts. A test should confirm that BatchCallFragmentTest still launches the screens and passes its double-tap guarded taps when it runs after other test classes in the same JVM.